The job detail screen's code is hard to read. Its locals carry placeholder names like textView, textView2, str, intent2 and intent3. The TextWatcher parameters are named charSequence, i, i2, i3. The amount text is assembled step by step in a StringBuilder. A couple of comments still describe views and results by raw numbers: 8 and 0 for the visibility states, and -1 for the result. I want the names and comments to say what they mean, so the discount row, the maps link, the profile and price navigation, and the amount label can be followed at a glance. Behaviour must stay exactly as it is.

Right now the setup code looks up tvDiscount and lblDiscount into locals named textView and textView2. It hides both when getDiscount() and getRfrlCrdtsUsable() are both 0.0. Otherwise it shows both and sets the value view to the rs string plus the sum of credits and discount. Because the names don't say which view is the value and which is the label, a reader has to look up the ids. I'll call them discountValue and discountLabel, matching the ids. The explanatory comment above still says "8 and 0 are View.GONE and View.VISIBLE", but the code already uses the named constants, so that sentence is noise and goes. The rest of the comment, including the 50.0 plus 20.0 giving "70.0" example, stays.

The TextWatcher on bidAmount has empty beforeTextChanged and onTextChanged bodies with parameters i, i2, i3. I'll rename them to the framework's meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two callbacks, so I have to take care not to swap before and count. Since the bodies are empty, nothing depends on the names, but a wrong name would mislead whoever fills them in later.

In onClick the maps branch builds the query string into str. I'll name it mapsUrl. The longitude-first coordinate order stays untouched: index 1 is still used for latitude and index 0 for longitude. The profile branch's intent2 becomes profileIntent, still carrying sekrId and still skipped when getSekrId() is null. The bid branch's intent3 becomes priceIntent, still carrying the bids JSON under "data" and still launched through resultLauncher. The comment there says the launcher's "-1 result" closes the screen. RESULT_OK is -1, so I'll say RESULT_OK instead. The callback itself isn't changing here, so I'm only correcting wording, not behaviour.

In the GST/order-summary handling, tvAmnt gets the rs string, a space, and body.amtPrvd through a four-step StringBuilder. A single concatenation produces the identical string, including whatever amtPrvd's string form is. I'll collapse it. The gstAmt == 0.0 check right after stays as it is.

I'm keeping this purely local. No method signatures, fields, ids, extras keys or view logic change. The renames can't collide with other locals in their scopes. I should check that discountValue and discountLabel aren't already fields, and that no existing local named profileIntent or priceIntent sits in the enclosing onClick scope. The other screens and adapters getting the same treatment follow the same rule: rename or inline, never reorder side effects.

For verification, there's no behaviour to assert anew. Existing tests or a manual pass should still see several things. The discount row is hidden when both amounts are zero, and otherwise shows the summed value. The maps intent uses "lat,lng (Point)". The provider profile opens only with a sekrId. Bidding opens the price screen with the JSON extra. The amount label reads the rs string, a space, then the amount. A compile confirms the TextWatcher overrides still match the interface.